The comment above the code that builds the "failedCount" extra in the upload result intent is vague. It says the message is "formatted" with the failed and total counts. It should state exactly how the string is put together, so that whoever reads it on the other side can rely on that shape.

When `failedAttCount` is greater than zero, the code builds a message and puts it into the result intent under "failedCount". The message is the failed count, the `ofString` resource, `totalCount`, and the `attachFailedToUpload` resource, with single spaces between them. The current comment says only that the message is "formatted with the failed and total counts". That wording leaves out the "of" word and the failure text, and it does not say the parts are joined by spaces. A reader could think a format string is involved, or that the extra holds only numbers, which the key name "failedCount" also suggests.

I am only rewording the comment to describe the concatenation exactly. Renaming the key or changing the string would ripple into whatever reads the extra, and that code still needs a look before anything like that. The code itself stays as it is, so there is nothing new to test. Any existing check on the extra's text would still hold.